When posting a video, a failed upload looks exactly like a successful one. This happens when there is no connection or when the server returns an error page instead of a proper reply. The screen still says "News uploaded.", marks the post as uploaded, records the post time and closes. Users believe their post went out when it did not. A failed post should instead show "Upload failed" and leave the screen open so they can try again. The sound upload screen needs the same behaviour.

The upload thread calls uploadNews and keeps the result in upload. It never looks at that result. It then stores the current time under "date11" in the "pref" file. Any exception is only printed, and afterwards it always sends the same empty message to UploadNewsHandler. The handler cannot tell success from failure. It always shows "News uploaded.", sets isUploded and closes the activity. The cause is that nothing inspects the reply. An empty string or an HTML error page passes through unnoticed.

I'll parse the reply with new JSONObject(upload) right after the call. A non-JSON or empty body will then throw, and the existing catch will handle it. I'm not matching on specific fields because I don't know the reply's schema well enough to rely on it. Being valid JSON is the weakest check that still catches the failures I care about. Placing the check before the date is written means a failed attempt no longer records a post time, so the comment becomes "time of this post". In the catch block I'll send a message with what 1 and return, so the success message is not sent as well. The handler removes the progress dialog, checks for what 1, shows "Upload failed" and returns early, leaving isUploded untouched and the activity open. The sound screen gets the same treatment. A test should route the post endpoint to an HTML 503 page and assert the "Upload failed" toast. It should also check that the activity is not finishing and that isUploded stays false.